In CustomerDetailFragment, the TextView that shows a customer's delivery condition is held in a field named `ralroNiaValue`. Its label field is `deliveryConditionLabel` and it is bound to `R.id.txt_delivery_condition`, but the name does not match either one, and its meaning is unclear. Anyone reading the discount and delivery-condition code has to trace the view ID to learn what the field holds. The field should have a name that says plainly it is the delivery-condition value, consistent with its label. Behaviour should stay exactly the same.

Today the fragment declares `ralroNiaValue` next to `deliveryConditionLabel`. In the view-binding block it is assigned from `R.id.txt_delivery_condition`, and the typeface setup gives it `Typefaces.typeface4`. It is written in two places. One is the else branch of the delivery-condition request, where it gets `getString(R.string.no_information)`. The other is `onDeliveryConditionLoaded`, where it gets the name from the parsed `DeliveryCondition` once the wrapper and its data are non-null. In every place it is the value half of the delivery-condition pair. The name is unclear, breaks the `xxxLabel` / `xxxValue` pattern the neighbours follow (`discountLabel` / `discountValue`), and makes the class harder to scan.

The fix is a plain rename of the field to `deliveryConditionValue`, which mirrors `deliveryConditionLabel` and the layout ID. I'd rather not rename the layout ID or touch the surrounding logic. The ID already has a clear name, and changing it would spread into XML for no gain. Every use of the field needs to change together: the declaration, the `findViewById` assignment, the `setTypeface` call, the no-information fallback and the loaded-data setter. Missing one would simply fail to compile, so the compiler catches it. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old name in case it turns up somewhere, such as a comment.

Nothing about behaviour changes. The same view gets the same typeface and the same text in the same conditions. That includes leaving the text untouched when the wrapper or its data is null. A test, if one exists, would only need to confirm the delivery-condition TextView still shows the fallback string when there is nothing to load, and the condition name after a successful load.